The animation code names its shared animated value `scale`, but it is really how far an animation has run, not a size factor. This misleads anyone reading the switch button's thumb math and other animated views. The wanted outcome is clearer, consistent naming across the animation classes, with no change in how anything looks or moves.

In `CustomTwoSelectSwitchButton`'s draw code, the thumb's x position in reversed mode depends on `scale`. When selected, the thumb sits at `origall + padding - origall * scale`. When unselected, it sits at `padding + origall * scale`. Non-reversed placement ignores it. The comment already says the value "moves the thumb", so it acts as a progress fraction, and calling it `scale` hides that. The shared animation classes are being renamed along the same lines (`AnimatedView`, `AnimationRedrawListener`), so I rename the fraction here to `progress` and fix the comment to match.

This is a pure rename. The formulas, the `selected`/`reversed` branches and the thumb rect stay the same. With a 0 to 1 fraction, a reversed selected thumb still goes from the right half to `padding`, and an unselected one goes the other way. I still need to check where the field is declared, probably in `AnimatedTextView`, and rename it there too. The same goes for whatever listener writes it and for any other subclass reading `scale`, or the build breaks. A test should confirm the thumb's x at progress 0 and 1, in both reversed states, is unchanged.